The title-click callback on the expandable articles widget takes its argument under the parameter name `text`, which is vague and out of step with what it carries. The call sites should name it as a title, so that the intent contract reads clearly and stays consistent with how the callback is defined.

In `ArticlesExpandableContentWidget`, both the title `Text` and the description `Text` use `noRippleClickable` to call `intent.onArticlesExpandableContentTitleClick`, passing the value with the named argument `text`. Since the named argument is changing on the intent interface, probably to `title`, these call sites have to follow or they will stop compiling. I'm keeping the named-argument style rather than switching to a positional call, because it documents intent at the call site. The description call still routes through the same title callback. That behaviour stays as it is, as the existing comment says, even though the argument name now reads a little oddly for it.

Beyond this file, the interface declaration and every implementation of `onArticlesExpandableContentTitleClick` need the parameter renamed. Other callers, test fakes and previews probably also pass `text =` and should be checked. This is a rename, so runtime behaviour shouldn't change. A test should confirm that tapping the title reports `it.title` and tapping the description reports `it.description`.